The keyboard preview tab is built on an unclear base class and overrides methods with one-letter names, so nobody can tell which lifecycle steps it hooks into. Its text box is bound with no view id, and the teardown sets a flag instead of letting the base class run. The preview screen should be an ordinary AndroidX fragment with readable lifecycle methods and a text field bound to the preview box. It should still show the banner ad, clear the text on every tab change, and stop listening when its view goes away, matching the other tabs.

Right now PreviewFragment extends a class called m and overrides R and S. It reaches the context, activity and strings through j(), f() and D(). It registers and unregisters its receiver with c.r.a.a.a(j()).b and .d. Reading the body, R inflates fragment_preview, binds views, sets up the adaptive banner and registers clearReceiver for "ChangeTab", so it does the work of onCreateView. S unregisters the receiver, so it does the work of onDestroyView. The names themselves don't say any of this, which is the core of the problem.

Two things look actually wrong, not just unreadable. First, edit_preview carries a bare @BindView with no id, so ButterKnife cannot know which view to bind. The focus calls later in the method depend on that field being set. Second, S sets N = true by hand instead of calling the parent's teardown. Whatever else the base class does when the view is destroyed probably never happens.

I'll move the class onto androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroyView. Inside them I'll use getContext(), getActivity() and getString() for what j(), f() and D() provided. The binding will name R.id.edit_preview and go through ButterKnife.bind. For the receiver I'll use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and the two calls have to pair exactly so the fragment isn't kept alive. In onDestroyView I'll call super.onDestroyView() first and then unregister. I could keep the existing base class and only add the id, but that would leave the fragment out of step with CustomFragment, SettingFragment and the new ThemeFragment, which are moving to the same AndroidX Fragment. I'll leave the ad types (h_2, e_2, f_2) and the a.i(...) listener call as they are, only passing getContext(). Their names are unclear, but changing them isn't part of this work.

Edge cases: getContext() is still non-null in onDestroyView because the fragment is attached there, so unregistering is fine. The banner width is still widthPixels / density cast to int. The receiver should keep clearing the text for any "ChangeTab" broadcast, whatever its extras. The other fragments need the same imports and renames. The build also needs the AndroidX fragment and localbroadcastmanager libraries, which I still need to confirm are on the classpath.

A test should check that after onCreateView, edit_preview is non-null, holds focus, and is the view with id edit_preview. Sending a "ChangeTab" local broadcast should empty the field. After onDestroyView, another broadcast should reach no receiver, and the base-class teardown should have run without error.